The view lookups in the TV details fragment, and similar ones elsewhere, still cast every findViewById result by hand, such as ImageView and TextView. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly, without casts, and behave exactly as before.

In onCreateView of SpecificationTVFragment, I inflate fragment_details_tv. Then I look up previewImage, detailsView and titleView, casting each result to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field I assign it to, so the casts add nothing. The inferred type is still the field's declared type, and a mismatched view would still fail at runtime with a ClassCastException. So dropping the casts changes no behaviour, only readability and lint warnings. The same pattern appears in DaggerActivity's initViews and subtitle setter, where toolbar, titleView and subTitleView are looked up the same way, so I'll clean those together.

This relies on the compile SDK and support library being new enough to give the generic findViewById. Otherwise these assignments won't compile, so that needs checking. No new tests are needed. An existing check that the fragment's views inflate and bind would cover it.